In the posts list, each row of the swipe list's staggered grid should hold exactly one post, so that a post and its tap target line up cleanly and tapping a title opens that post's detail with its replies. Today rows may not lay out one post per row, and a test should guarantee this layout.

The posting test taps a post title in the list activity, expects the started intent to carry postid "7001", and then launches PostDetailActivity with it. That checks where the tap leads. It does not check how the list is laid out. The list sits inside a SwipePintinterestBar under R.id.swipeList, and its getStaggeredGridView() returns a ListView whose adapter builds the rows. Probably the adapter groups several posts into one row, as a multi-column grid would, which is wrong for a posts list. The fix itself belongs in the adapter or list setup, which I still need to look at.

In the test I ask the adapter directly for row 0 with getView(0, null, rows). I then assert that the returned ViewGroup has exactly one child. That pins the rule of one post per row without depending on measuring or scrolling. It needs a ListView import, and it assumes a row is a ViewGroup that holds posts as direct children.